The networking layer reports failures with bare numeric codes: 10001 for a missing connection, 10002 for I/O failures and 10003 for JSON parse errors. The connection message is a hard-coded string. These values are scattered across request and response classes. Callers that want to branch on a failure type have to copy magic numbers. Error codes and their messages should be defined once, in one shared place, so every class reports them consistently.

Right now BaseRequest calls onError with the literal 10001 and the string "the connection is null" when the connection is null. It calls onError with 10002 and the exception message when an IOException is caught. JSONResponse separately posts onFailure with 10003 when Gson throws JsonSyntaxException. The success check also compares the response code against a raw 200. Nothing ties these numbers together, so a typo in one class would go unnoticed.

I'll introduce a shared holder in the conn package, ErrorConst, with named codes for connection, I/O and JSON-parse errors, plus the connection message. I'll reference it from BaseRequest and JSONResponse. I'll also replace 200 with HttpURLConnection.HTTP_OK. That keeps the exact-200 rule, so 204 and other 2xx codes still go to onError. The constants must keep the old numeric values, because callers probably compare against them already. The I/O path keeps passing e.getMessage(). A comment in the catch block still says 10002; it stays true if the constant keeps that value. Tests should pin the constant values to 10001, 10002 and 10003 and check the connection message text. Other places that use these literals still need a look.